If a game calls login before initSDK has completed, the SDK crashes with a NullPointerException. The caller gets no error at all. It should get the same 211 error code that login already returns after a failed init, so it can handle the failure cleanly.

Right now mBoRanSdkSetting stays null until initSDK assigns it. In login, once the listener null check passes, the code dereferences mBoRanSdkSetting.getAppid() and getAppkey() before any init check can run. A login that comes first therefore throws an NPE, and the existing comment even documents this. The smallest fix is to start the field as an empty SboRanSdkSetting. The existing isEntity checks on appid, appkey and channel then see empty values and take the 211 path. I could add an explicit null guard in login instead, but other methods probably read the field too, and giving it a default covers all of them. Each of those still needs a look to confirm that empty values fail gracefully and are not treated as valid.

I'll drop the stale comment. The test should call login, then logoutSDK, before any init, then init with a wrong key and call login again. It should assert that the codes come back as 211, 272, 211, so the pre-init and post-failed-init paths are shown to agree.